The social tile with invites never shows the invite reward. The formatted reward count is computed, but the bubble text in the tile's layout stays empty. Users should see the reward amount, for example "5,000", as soon as the tile is first displayed.

Today SocialTileWithInvitesFragment formats viewModel.rewardCount in updateTile and stores it in an ObservableField called statusText. It inflates the binding and sets lifecycleOwner, but it never hands itself to the binding. So any layout expression that refers to the fragment has nothing to evaluate, and the bubble stays blank. I will call setFragment on the binding during inflation. I will also switch to the binding class in the databinding package, which declares bubbleText and setFragment. The field becomes inviteText with @JvmField, so the Java binding probably reads it directly, and I need to check that the layout expression uses that exact name.

In the test, after the tile is created, I will assert that the root's first child TextView reads "5,000" on the first binding pass. I will keep the existing checks on the description and the action button.